In ItemActionRunner, the non-song branches of the delete and rename cases each create an ItemActionHandler in a throwaway local variable just to call one method on it. That adds noise to a switch that should read plainly. Tidy those branches so they read directly, with behaviour unchanged.

Today, when args[0] is not a Song, the delete branch stores a new ItemActionHandler built from context in a local named actions and calls delete(args[0]) on it. The rename branch does the same and calls rename(args[0], (String) args[1]). The variable is never used again in either branch, so it only stretches each branch and repeats a name. The Song paths call static methods on MusicPlayer and stay as they are.

I could hoist one shared handler above the switch. That would construct it even for Song items and for cases that never need it, so I'd rather chain the construction and the call inline in each branch. Order of evaluation and arguments stay the same, including the cast of args[1] to String, so behaviour cannot change. A test should confirm that a non-Song item still reaches the handler's delete and rename with the same arguments, and that Songs still go to MusicPlayer.